The registration test for an email sign-up with a picked, cropped and uploaded photo stops at the end of registration. It never shows that the newly registered rider can then open messaging from the main screen's toolbar menu. The test should prove this, and its photo cropping should draw with real graphics.

Right now, registerWithEmailAndAPickedCroppedUploadedPhoto builds a 400 by 300 bitmap and saves it to the cache as gallery.jpg. It runs the pick, crop and upload flow, then checks the activities started after registration. After that it ends. Cropping and compressing with Robolectric's default graphics mode probably won't produce real pixels, so I'm marking this test @GraphicsMode(GraphicsMode.Mode.NATIVE). The profile image test in the profiles suite gets the same annotation, so both behave alike.

For the follow-up step I'll use the new pickMenuItem helper in AppTestBase. It idles the main looper, then asserts that performIdentifierAction on the toolbar menu handles the id. This exercises the real menu wiring, which calling the handler directly would skip. On the same activity I pick R.id.action_messaging, and the next started activity must be ActivityMessaging. If the menu isn't inflated yet, the helper's assertTrue fails loudly instead of passing silently.